The OriginalBidMonth report column works out its own earliest bid date among quotes sharing a parent. It runs a separate SQL query that repeats logic already living in the OriginalBidDate column. The two columns can drift apart and disagree on the same quote. OriginalBidMonth should show exactly the month of whatever OriginalBidDate reports, formatted "yyyy-MM", and its documentation should say so.

Right now getValue in OriginalBidMonth builds a MIN(BidDate) query against CHSC_QUOTE. It filters on the quote's ParentID, ParentDBID and ParentSubID, runs it through SQL.getDate on the context's connection, and falls back to the quote's own getBidDate when the result is null. That duplicates what OriginalBidDate is meant to compute. Any fix or refinement there, such as how a quote with no parent is handled, will not reach the month column. So I have OriginalBidMonth call new OriginalBidDate().getValue(context, oSource) and cast the result to Date. I'd rather delegate than pull the query into a shared static helper, because OriginalBidDate is already the single authority, and this also drops the SQL and DBObject imports.

I keep the existing null fallback to tset.getQuote().getBidDate(). It costs nothing, even though OriginalBidDate probably already returns the quote's own date when there is no parent. I still need to check that OriginalBidDate.getValue really returns a java.util.Date or null, not a formatted string, or the cast will fail. The doc comment is updated to describe the no-parent case. A test should confirm that for a quote with siblings, a quote without a parent, and a null transaction set, the month column equals OriginalBidDate's value formatted as "yyyy-MM".